Object ids handed out per table are bare numbers like "1", "2", so nothing in an id says which engine created it. A shared process-manager facade needs to recognise instances of this engine from the id alone. Ids should carry an engine prefix, for example "a1".

Today DbHelper.getNextObjid keeps a separate counter for each table and returns a plain number. Table names are matched case-insensitively: table_bpm_mon_prefs and TABLE_BPM_MON_PREFS share one counter, and TABLE_BPM_PROC_INST starts its own at 1. A bare number can't be told apart from another engine's ids. That probably blocks a facade like ProcessManager's suspendInstance, which gets only a process-instance id and must decide whether it belongs here. I prefer a short letter prefix on the existing counters over giving each engine its own number range. The prefix is explicit, survives any counter value, and leaves the per-table counting unchanged.

The schema's ApmSchemaVersion row still takes objid 1, so the first generated TABLE_CONFIG_ITM id becomes "a2". Whether that seeded row's id should carry the prefix too still needs a look. Any code that parses objids as integers probably needs checking as well. The existing test should pin the prefix, the independent counting per table, and case-insensitive matching. A separate test should check that the facade suspends an instance this engine created.